The "scroll to the last row and let the list settle" test helper is copied privately into several test classes, including AccountTest and AfterOrderTest. I want it to live once in the shared test base so every test uses the same paging behaviour. SavedDataTest must keep its own finger-like scrolling, because its paging test relies on it.

Right now AccountTest and AfterOrderTest each carry an identical private static scrollToTheEnd(RecyclerView). It calls scrollToPosition on the last adapter item, idles the main Looper's shadow, then calls onScrollStateChanged(SCROLL_STATE_IDLE) to ask for the next page. I'm moving one public static copy into AppTestBase and deleting the two private ones. That means AppTestBase needs the RecyclerView import, and AccountTest probably no longer needs its Looper import. AfterOrderTest's imports still need a look.

SavedDataTest also has a private static scrollToTheEnd(RecyclerView), but it behaves differently. It scrolls back three row heights and then steps forward row by row in a loop, the way a finger does. Its route-paging test depends on this to load page 20, hit the net_err toast while offline, then load 25. Once the base class has a public static method with the same signature, a private static one in the subclass won't compile, because it would hide an inherited method with weaker access. I could make it public, but then it would silently hide the shared helper under the same name with different behaviour. Renaming it to swipeToTheEnd keeps that difference visible. Its three call sites get the new name. The existing tests in all three classes should keep passing unchanged.